SolicitarAlertasData no longer lives in the welvovia administracion model package; it now sits under the dorvara bmovil model package. This file and others still import it from the old location, so they won't compile. They need to reference the class where it now lives.

This file imports SolicitarAlertasData from welvovia.aplicaciones.bmovil.classes.model.administracion. That class now lives in dorvara.aplicaciones.bmovil.classes.model, so the old import probably no longer resolves. The fix is to point the import at the new package and leave every usage in the file alone. The class name is unchanged, so no other references need editing. A wildcard import or a fully qualified name at each use site would also work, but the file already lists single-class imports, so switching the one line fits the existing style.

The same stale import appears in at least two other files, and each gets the same correction. In one of them, ConsultaTerminosDeUsoData also moves, from the administracion package to the login package. I still need to search the whole project for any remaining references to the old path. Compiling the project is the real test. A unit test could also confirm that code building SolicitarAlertasData still behaves as before.